In the used-car sort bottom sheet, the sort-type heading and divider should appear only on the first row of each sort-type group. When the list scrolls and rows are rebound, or are bound out of order, headings show up on the wrong rows or go missing. Each row's grouping should depend only on its position in the list.

Right now onBindViewHolder decides whether a row starts a new group by comparing its sort type with lastSortType, a field meant to hold the type of the most recently bound row. That only works if rows are bound once, in order, from top to bottom. RecyclerView rebinds recycled holders as the user scrolls in either direction, and it may rebind single items. So "most recently bound" is often not the row above, and the divider and nameView visibility come out wrong.

I'll make the check stateless. For a position greater than 0, the previous sort type is the getSortType of sortTypes at position minus one. For position 0 it is an empty string, so the first row always shows its header. That is the same result the old default of lastSortType gave, without the order dependence. lastSortType seems to still be set to the row's name elsewhere, so I'll keep the field and only change its comment to stop claiming that it drives grouping. The comparison stays equalsIgnoreCase. A test should bind positions out of order, for example the last row and then a middle one, and check that only the first row of each type shows the divider and name.